The auto-scrolling banner refers to RecyclerView support-library members by short, unclear names (a class called af, methods a, d and c) instead of the documented public API. The code is hard to read and probably does not build against the published support library. The banner should use the standard pager-style snapping and scrolling API, with no change in behaviour. The same cleanup is needed in the other RecyclerView-based screens.

Right now the banner creates an af instance, attaches it to itself with a(this), and in getCurrentItem asks it for a(layoutManager) and turns the result into a position with layoutManager.d(snapView). It returns -1 when no view is snapped, for example before the first layout. The auto-scroll task calls c(position + 1) and reposts itself after intervalMillis, but only when the position is not -1. These calls clearly do the job of a pager snap helper: attach, find the snapped view, get its adapter position, smooth-scroll to the next item. So I am replacing them with PagerSnapHelper, attachToRecyclerView, findSnapView, LinearLayoutManager.getPosition and smoothScrollToPosition. I am not wrapping the odd names in helpers or reaching for something like scrollToPosition. A smooth scroll is what makes the banner glide between pictures, and an instant jump would change how it looks.

The -1 contract and the rule to repost only when a position exists have to stay exactly as they are. The comment about stopAutoScroll followed by startAutoScroll depends on the task stopping once no view is snapped. The gallery widget, the user-center and discovery fragments and the article detail screen use the same kind of names, so they need the same renaming. The other classes and overrides there also need checking against the real API. A test should check three things: getCurrentItem returns -1 before layout and the snapped view's position after it; one auto-scroll tick moves to position + 1 and reschedules; and a tick with no snapped view does not reschedule.